The generated data binding classes in the app.databinding package call into their base class through names that say nothing: q_2.A, H, y, D, B, I, r, w, K and q_2.F. Reading MediaItemBinding2 or any sibling binding means guessing what each call does, and the comments already have to explain that y() marks everything dirty. These classes should use the standard data binding base class and its usual method names, so the binding lifecycle can be read and maintained directly. Behaviour must not change: the same dirty flags, variable ids and click wiring.

Today MediaItemBinding2 builds its view array with q_2.A(view1, 6, null, viewIds). In init it calls H(view1) and then y(). It overrides B, I, r, w and y, and every setter ends with D(). From the bodies the meaning is clear enough. y() sets _dirtyFlags to 8 and schedules a rebind. w() reports whether _dirtyFlags is non-zero. r() reads and applies the dirty bits. I() dispatches variable ids 47, 100 and 5. B() reacts to an observed field and here always returns false. q_2.F unboxes the nullable selected flag. These are the ViewDataBinding hooks under names that are unclear, so I want the real names.

The mapping I plan is direct. The view-array helper becomes ViewDataBinding.mapBindings. H becomes setRootTag, y becomes invalidateAll, D becomes requestRebind and r becomes executeBindings. w becomes hasPendingBindings, I becomes setVariable, B becomes onFieldChange, K becomes updateRegistration and F becomes safeUnbox. I could add a thin subclass or alias over q_2 that keeps the old names. That would leave two vocabularies in the code, so I would rather point the classes at ViewDataBinding directly and drop the Y.q_2 import.

Some signatures differ, and that is where mistakes are likely. mapBindings takes a leading component argument, so the call gains a null in front: mapBindings(null, view1, 6, null, viewIds). onFieldChange orders its parameters as (pos, instance, propertyId), where B took (pos, propertyId, instance). In MediaItemBinding2 the body just returns false, so the swap is harmless there. Where a body dispatches on the field id, I must check it uses the parameter by name and not by position. In the classes that extend the base directly, the super constructor order also flips: q_2(1, view, null) becomes ViewDataBinding(null, view, 1). For MediaItemBinding2 the superclass is MediaItemBinding, which is already constructed with null first. That class probably extends ViewDataBinding too, but it still needs a look to confirm.

This cannot be done one file at a time. Once the base type is the library class, every subclass override named y, w, I, B or r stops overriding anything and breaks the build. The same work therefore has to happen in MessageTemplateBinding3, PeriodPresetItemBinding and AttachmentOptionItemBinding. The same goes for any other binding in the package that still imports Y.q_2. Other Y imports such as r_2 are separate, and I will leave them alone. The comments that mention y() should name invalidateAll(), including the one that explains bit 8 in executeBindings. Otherwise they point at a method that no longer exists.

Behaviour must stay identical. _dirtyFlags still starts at -1 and is set to 8 by invalidateAll. The masks 9, 0xa and 0xc still pair the full-pass bit with media, selected and item. The ClickListener sources still map 2 to the button and 1 to the card. The notifyPropertyChanged ids 5, 47 and 100 stay the same. A null selected still unboxes to false.

A test should inflate the item layout and build the binding. Right after construction, hasPendingBindings should be true. After executeBindings it should be false. setVariable should return true for ids 47, 100 and 5 and false for any other id. Setting selected to null should bind as not selected. The card should be clickable only while an item callback is set. A compile of the whole package also checks that no binding still overrides an old name.